When a picture layer that carries a depth effect is duplicated, the copy's effect does not come through as a working depth effect. It should stay a depth effect, keep its depth texture path, and still re-add itself when the surface changes. That way duplicated layers look and behave like their originals.

DepthEffect extends DynamicParameterEffect and keeps typed references such as typeParam, durationParam, focusParam and depthTextureParam, plus a depthTexture field. It does not override copy, so cloning a layer probably goes through the base class copy. That either yields a plain base-class effect or leaves those references null or pointing at the original's param objects. Either way the copied layer loses its depth behaviour.

I will override copy(reCreateUUID, elementData) to build a fresh DepthEffect and let super.copyTo fill in the shared state and params. Then I re-bind each reference by looking up the copied params by name ("type", "duration", "dilation", "focus", "radio", "scale", "displacementMap"). This is better than copying the original's references, because those would alias params owned by the source. A missing name just leaves that reference null, which matches an effect built with only some params. depthTexture is copied directly. The test should clone a PicEleData holding a DepthEffect with only a displacementMap param. It should check that the single copied effect is a DepthEffect, that needReAddWhenSurfaceChanged is true, and that getDepthTexture returns "/depth.png".